The login and network-setup helpers carry misspelled names ("DomaiName", "Neteork", "LENGHT"). Callers, tests and the splash delay have to type these typos, which makes the code harder to read and search. Rename them to correct spellings. Stored preferences must keep working, so nobody is pushed back through network setup.

Today ActNetworkSetup fills its address field from SFLoginConfig.sf_getDomaiName(). On confirm it saves the typed address with sf_setDomaiName and marks setup done with sf_saveNeteorkSetup(true). It does this only when the address is not empty. The same typos appear in DBLoginConfig, ActSignIn, ActWelcome's setActivity check and the tests. ActWelcome also has SPLASH_DISPLAY_LENGHT. I rename the methods and constants to the correct spelling throughout: sf_getDomainName, sf_setDomainName, sf_saveNetworkSetup, sf_getNetworkSetup, DomainName and SPLASH_DISPLAY_LENGTH.

The key point is the SharedPreferences key. I rename the constant to DomainName, but its value stays "DomaiName" in both config classes. Correcting the stored string would orphan every saved domain. Sign-in would then silently fall back to the default host, and the welcome screen's check would not catch it. The LOGIN_NETWORKSETUP value doesn't change either. Because every caller has to move together, compilation covers most of it. The tests should still check that a typed address round-trips through the getter, that the setup flag is set, and that an empty field saves nothing.